The ban dialog runnable reaches the hosting activity through a handler's outer-instance field, `this$0`. That field is not a usable reference for code in this project. The runnable should hold the home hot fragment directly and build the ban dialog from that fragment's activity, so it compiles and works normally.

Right now BanDialogRunnable stores a BanCheckHandler. In run() it calls getActivity() on handler.this$0 and passes the result, with the BanUniversalBean, to BanUniversalDialog.create before calling show(). Reaching into `this$0` ties the runnable to the handler's hidden reference to its enclosing object. It is unclear why it was written that way, and it is not something normal code should depend on. The dialog only needs an activity. HomeHotFragment is already the object that supplies it, and it is now being opened up in other ways: handler, adapter and the video fields become public. So I will type the field and constructor parameter as HomeHotFragment and call getActivity() on it directly. I will keep the field name `handler` to limit churn.

Every place that constructs BanDialogRunnable needs a look so it passes the fragment instead of a handler. That is probably inside the ban-check handling code. getActivity() can return null when the fragment is detached. I leave that as it is here, but BanUniversalDialog.create's handling of null probably deserves a check. A test should pin down that run() shows the dialog for the fragment's activity and the given bean.